After a login, the local user table keeps the password exactly as typed, and the progress dialog helper keeps holding the Activity that showed "请稍候..." even after the dialog is dismissed. The saved row should hold a salted hash instead of the password, and dismissing the progress dialog should release its Activity. The login test should check both, not the plain password.

Today `SdkHelper.saveUser` builds an insert that writes `escapeSql(password)` into the `pwd` column. That is why `loginFormLogsInSavesAndShowsTheFloatMenu` reads back "secret1". I'm switching that column to a PBKDF2 salted hash, encoded as Base64 salt, a colon, then Base64 hash. The salt is random on every save, so the test can't compare against a fixed string. Instead it checks the shape. A 16-byte salt encodes to 24 Base64 characters, and a 256-bit key to 44, so the pattern is `[A-Za-z0-9+/=]{24}:[A-Za-z0-9+/=]{44}`. I pass the value as the assertion message so a failure shows what was actually stored. The register dialog's comment says the password is saved as submitted. I'll reword it to say the password goes to `saveUser` as submitted, since the hashing now happens inside `saveUser`.

`ProgressDialogHelper.dismissProgress` currently only calls `dismiss()`. The static `progressDialog` and `activity` fields stay set, which keeps a finished Activity reachable. I'll null both fields after dismissing. The reuse logic in `showProgress` still works while a dialog is held, and a later call simply builds a fresh dialog. The helper has no getter for the Activity, so the test reads the private static `activity` field through reflection. It then asserts the field is null once login completes and the float menu is up. The reflection means the test method has to declare `throws Exception`.